The permission rationale dialog is built against library types and methods with unclear names (e_2, f_2, d_2, a(), b()), not the permission library's documented runtime-request API. Because of this it cannot be handed to that library's rationale hook. It should plug into that flow as the rationale for a runtime request. The dialog must still list the requested permissions by name, and it must resume the request when the user continues and stop it when the user declines.

Right now PermissionRationaleAction implements e_2<List<String>> and overrides a(Context, List<String>, f_2). It builds the message by joining d_2.a(context, permissions) with newlines. The button handlers call executor.a() to continue and executor.b() to cancel. What those names mean is unclear, and a helper that wants to call AndPermission.with(activity).runtime()...rationale(new PermissionRationaleAction()) needs a Rationale<List<String>>. So the class has to speak the library's named API. The mapping is direct: Rationale replaces e_2, RequestExecutor replaces f_2, showRationale replaces a, and Permission.transformText replaces d_2.a for the readable names. In the handlers, execute() replaces a() and cancel() replaces b().

I could wrap the old interface in an adapter, but that would keep two vocabularies for one dialog. Renaming in place is simpler. The dialog keeps its shape: non-cancelable, same title and message resource, so back or an outside tap can't skip the callback, and every path ends in either execute or cancel.

PermissionSettingAction makes the same move to Rationale<Void>, with callback.cancel() in its cancel path. The new PermissionUtils.requestPermissions helper is the caller that passes this rationale in.

A test should check three things. The message lists the transformed permission names, one per line. The positive button calls execute() exactly once, and the negative button calls cancel() exactly once.